When a filter is applied in the aux history screen, the code that copies the picked month, year, category and mobile category into the fragment's view model casts every picked value to a nullable Pair before reading it. The casts add noise and probably trigger unchecked-cast warnings. I want this code simplified, with exactly the same filter values and the same failure when a value is missing.

Today each of the seven reads of `viewModel.month`, `viewModel.year`, `viewModel.category` and `viewModel.categoryMobile` is wrapped in `as Pair<Int, String>?` and then unwrapped with `!!`. The month gets +1 because the picker index is zero-based, and the year is used as it is. `isCostSelected` compares the mobile category's first to 0. The casts do not change any of this. If those fields are already declared to hold `Pair<Int, String>`, which is probably the case, the casts only add noise and earn unchecked-cast warnings on a generic type. I still need to confirm the declared type in the picker view model. If a field were untyped, dropping its cast would stop `.first` from compiling.

I am dropping the casts and leaving the null handling alone. Each `!!` still throws if a picked value is null. The `?.first!!` in the `isCostSelected` line throws in the same case as a plain `!!` would, so I leave its form unchanged and keep this a pure cleanup. The wallet/mobile branch on `isSelectedWallet` and the call to `getDataFromApi` stay as they are. A test should check that picking month index 0 sets the filter month to 1 for both wallet and mobile, that the year and category firsts pass through unchanged, and that a mobile category whose first is 0 sets `isCostSelected` to true.